The frame collage view mishandles its resources and layout. Disposing it can recycle the caller's own photo bitmaps, while the filtered copies it made are never freed. Picking a colour background colours the wrong view, so the collage container behind the photos keeps its old background. After an export, the background drawable is bounded to a fixed 960x960 rather than the view's real size. The cell layout pass computes each cell's position and size but never applies them. The view should own only its own copies, free all of them, colour the collage container, and place every cell where it was measured.

In `setCollageBitmaps` each source is passed through `Bitmap.createBitmap(bmp)`. For an immutable bitmap that call can return the very same instance, so `mSrcBitmaps` can end up holding the caller's bitmaps. `dispose` then calls `clearSrcBitmap`, which probably recycles those and so destroys pixels the activity still owns. I will make an explicit `bmp.copy(bmp.getConfig(), false)` so the list always holds fresh objects. `dispose` also never touches `mSrc2FilterMap`, whose values are filtered copies made by this view. I will recycle each non-null, not-yet-recycled value and then clear the map. I still need to check whether any map value can be the same object as a source copy, because that would mean recycling it twice.

For background mode 2, `this.setBackgroundColor` colours the `FrameCollageView` itself. The image path and the export-restore code work on `ly_collage` through `setMyViewBackgroud`, so the colour ends up on a different view. I will send the colour through the setter that targets the collage container instead of the view's own background. I should check that this setter replaces any earlier image drawable, so a stale `mBackgroundDrawable` does not come back after the next export.

After an export, the code resets the background bounds to a literal 0, 0, 960, 960 and reattaches the drawable. That only fits when the view happens to be 960 square. Using `getWidth()` and `getHeight()` ties the bounds to the real view. In the layout pass, a `LayoutParams` with size, margins and `Gravity.LEFT` is built for each index, but it is never handed to `mCollageViewList.get(i)`, so the cells stay where they were. Assigning it through `setLayoutParams` finishes that step.

A test should set a colour resource on the view and assert that `ly_collage`'s background is a `ColorDrawable` of that colour. It should also pass an immutable bitmap to `setCollageBitmaps`, call `dispose`, and assert that the caller's bitmap is not recycled. A further check that a filtered copy is recycled after `dispose`, and that restored background bounds match the view size, would be worth adding.